The cloud course assessment screen no longer fits the project's current base activity and view-binding setup. It still uses the old ButterKnife injection annotation, sets up its own layout, and imports `StringUtils` from the old `com.android.util` package. It needs to build and bind its views the same way the other migrated activities do.

There is also a user-facing bug. When someone submits a review, the "content" sent to the server is not the text they typed. It should be the text entered in the assessment box. Otherwise reviews are saved with the wrong content.

Right now `CloudCourseAssessActivity` overrides `initLayout(Bundle)`, which calls `setContentView` with `cloudcourseassessactivity` and then `ButterKnife.inject(this)`. Its fields carry `@InjectView`, and `initView` and `initListener` are marked `@Override`, so they are treated as hooks the base class calls. The sibling activities (`MyCloudCourseActivity`, `MyCloudCourseDetailActivity`, `ChurchTeacherInfoCommentActivity` and others) are moving to a base contract with two parts. `getLayoutId()` supplies the layout, and `initViews()` runs the view setup. Inflation and binding probably move into `BaseActivity`, which is why `setContentView` and the inject call can go. I should confirm that `BaseActivity` binds views before it calls `initViews()`. Otherwise every listener assignment in `initView` will hit a null field.

I'm following the same shape the sibling classes use rather than inventing a different one. `getLayoutId()` calls `initLayout(null)` and returns `R.layout.cloudcourseassessactivity`. `initViews()` calls `initView()` then `initListener()`, in that order, which matches the old call sequence. `initLayout` stays as an empty method so the structure mirrors the others. Passing null is harmless because its body becomes empty. The `@Override` markers on `initView` and `initListener` have to come off, since the base class apparently no longer declares them and the annotations would fail to compile. The fields switch to `@Bind`, and the `StringUtils` import moves to `com.velmerix.util`, as `FileUtils` does in another activity.

While in the submit path, I'm fixing a real bug. `requestParams.put("content", ...)` reads `(String) itemMap.get("content")`, which is whatever the selected course item carries, not what the user wrote. The local `strEdittext` is probably read from `et_mycloud_assess_content_id` earlier in the same method and checked for emptiness. Sending that value makes the request reflect the review the user actually typed. Other request fields stay as they are: `teacher_id`, the empty `title`, and the rating mapping of good to 2, middle to 1, low to 0 with nothing sent when none is checked.

Some things still need a look. I need to check whether `BaseActivity` handles unbinding, because ButterKnife's `Bind` API usually pairs with an unbind on destroy. I also need to check whether anything else in this class, or in the adapter, still references `ButterKnife.inject` or the old util package. Other activities not yet migrated will break the same way until they are converted.

A test should pin down three things. First, opening the screen inflates the layout and leaves the bound views non-null when `initView` runs. Second, the back button and refresh listeners are attached. Third, submitting a review sends a "content" parameter equal to the edit-text contents, together with the expected rating value for each radio button.